The settings and main activity tests each keep their own identical private helper that clicks a view and returns the next started activity. The duplication should be removed by sharing one helper with the other test view utilities, so future activity tests can use it too.

Right now SettingsActivityTest and MainActivityTest each declare a private static clickAndGetStarted. The two copies do the same thing: find the view by id, call performClick, then return shadowOf(activity).getNextStartedActivity(). The only difference is the parameter type, SettingsActivity or MainActivity. Both rely on nothing specific to those subclasses, so the shared version can take a plain Activity. TestViews already holds the text(Activity, id) helper and is imported statically by the settings test, so it is the natural home. A new utility class would just split these tiny helpers across two places.

TestViews needs imports for Intent and a static import of Shadows.shadowOf. Both tests then import the helper statically. Their own Intent and shadowOf imports may now be unused, or still used elsewhere in the tests, so I should check each file. The behaviour is unchanged, so the existing tests passing as before is the check that matters.